The view's text accessors have generic names (primaryText, secondaryText, secondaryToolTip, tertiaryText) that say nothing about what they return. The status bar should keep showing the same scale, viewpoint, target and field-of-view information, but through view methods named for their content, so callers read clearly.

InfoStatusPanel fills three labels from the view. The primary label gets the scale text and SceneInfo.getFixedLabel() as its tooltip. The secondary label gets the viewpoint text plus a tooltip describing the target. The tertiary label gets the field of view and SceneInfo.getFieldOfViewLabel() as its tooltip. Each call passes the shared textBuffer. Today those calls use positional names, and StarInfoPanel uses a second pair, describeLine and describeFull, for what looks like the same viewpoint and target text. That makes it hard to see that both panels show the same thing.

I am renaming these accessors on the view to describeScale, describeViewpoint, describeTarget and describeFieldOfView. I'm renaming rather than adding aliases so that only one vocabulary remains. Every caller has to move with the rename, and StarInfoPanel is among them. The tooltips taken from SceneInfo stay as they are. StarInfoPanel takes a substring after ": " from textBuffer, so describeViewpoint has to keep that prefix format. It also has to keep writing into the buffer it is given. A test should check that each label's text and tooltip match what the old accessors produced.